The view reference that presenters inherit from CIovPresenter is spelled mBaselovView, with a lowercase "l" where the class name uses a capital "I". In most fonts the two look the same, so people type the wrong name, searches miss usages, and the field no longer matches the "Iov" naming of the base presenter. Every presenter, including the draw details one, should refer to the view under a name that matches that naming, with no change in what the presenters do.

DrawDetailsPresenter reaches its DrawDetailsView through the inherited field mBaselovView. It calls it to show the loading view, to pass loaded data to showData, to call showPrizeDialog once after a countdown sets isShowPrizeDialog, to call loadSoldOut on code 205097, to show the countdown dialog, and to call onNetFail in two onError handlers. The logic is fine. The problem is the identifier: "lov" with a lowercase L sits next to the "Iov" in CIovPresenter, which makes the field easy to mistype and hard to grep.

I am renaming the field to mBaseIovView. Adding a correctly named accessor and keeping the old field would leave two names for one thing. Handling it at each call site would not fix the name either. A straight rename keeps every call identical apart from the receiver. The declaration in the base presenter probably has to change as well, and so does every subclass that touches it. That includes MineDrawCodePressenter, BargainDetailsPresenter, BargainFriendPresenter, GroupMemberListPresenter, CommonAgreementPresenter and any others, because a subclass still using the old spelling will not compile. I still need to search the whole project for leftovers, including reflection or string references to the old name.

In this file the order of calls stays the same. loadSuccess still runs before the response code is checked. The prize flag is still cleared before the prize dialog is shown. onNetFail still runs after super.onError. The build is the main check. Existing presenter tests should pass without change. A test worth pinning down is a mocked DrawDetailsView: after the countdown event and a successful load, showPrizeDialog is called once with winningList, and code 205097 leads to loadSoldOut.